Smoky quartz deepslate ore never generates. Its feature only accepts plain stone as a block it can replace, so in deep areas made of deepslate, which is exactly where a deepslate ore variant should appear, nothing spawns. It should replace deepslate the same way the ruby deepslate ore does, and a test should check this so it does not break again.

In SmokyQuartzDeepslateOreFeature, the predicate that decides which blocks the ore may replace sets blockCriteria to true only when the block's method_26204() is class_2246.field_10340. It never matches class_2246.field_28888, which the existing world setup in OreGenerationTest uses as the deepslate host for the ruby deepslate test. So the deepslate variant is limited to stone and can't form in deepslate layers. The predicate already builds a boolean from a single if, so the smallest fix is to add another check that also allows field_28888. I'll keep the stone case so current behavior around stone stays the same. Rewriting the matcher or moving to a tag-based approach would reach beyond this one feature, so I won't do that here.

On the test side, OreGenerationTest already has helpers: world(dimension, fillBlock), generate(feature, configuredFeature, world), and a fixed ORIGIN. I'll add a test that fills an overworld with field_28888, checks that generate returns true, and checks that the block at ORIGIN becomes SMOKY_QUARTZ_DEEPSLATE_ORE. Unlike the ruby test, I won't assert the neighbor below ORIGIN or an exact block count, because I haven't checked this feature's vein size or placement shape. Checking ORIGIN and the success flag is enough to confirm deepslate is now accepted.